The leaderboard response adapters still target the old `LeaderboardOperation` model types. The query models are now split per operation, with `LeaderboardCurrentPlayerEntryQuery` for the current-player-entry query, so the adapters no longer line up with the classes and properties the rest of the SDK uses. Two things are also missing. The player-centered entries query for the previous occurrence has no response adapter, and the variables of the player-centered entries query, `leaderboardName` and `maxEntries`, are never written. Both must exist before player-centered leaderboards can be fetched and parsed, including for the previous occurrence.

Today this group of adapters reads and writes `LeaderboardOperation.LeaderboardData`, `NgpLeaderboard`, `PlayerLeaderboard` and `CurrentPlayerEntry`. The root reads an optional "ngpLeaderboard". `LeaderboardAdapter` reads `__typename` and fills `playerLeaderboard` only when the type matches. `PlayerLeaderboardAdapter` requires `name` and lets `currentPlayerEntry` be null. `EntryAdapter` rewinds and hands the object to `LeaderboardEntryFragmentAdapters.FragmentAdapter` when `__typename` is "NGPLeaderboard_Entry". The models now live under `LeaderboardCurrentPlayerEntryQuery`, and their property names differ. The data class takes `ngpLeaderboard` rather than `_ngpLeaderboard`, the inline fragment is `onNGPLeaderboard`, and the entry's fragment property is `leaderboardEntry`. The sibling previous-occurrence adapter files are being moved to the new per-query names in the same way, so this file has to follow.

For the existing adapters I only retarget the types and property names and keep the parsing logic as it is. That preserves null handling and field order: `ngpLeaderboard` is written as an explicit null, and inline fields go right after `__typename`. The entry fragment is now read and written through `CpuFrequencyMetricsCollectorInitializer.LeaderboardEntryAdapter`. That object's name is unclear for a leaderboard entry adapter, so I want to confirm it really targets the same model as `leaderboardEntry` before relying on it.

The player-centered previous-occurrence response needs its own chain: root data, then the previous occurrence object, then its `NGPLeaderboard` inline fragment with `name` and `playerCentricEntries`, then the entries connection with its fragment. I could reuse the current-player adapters, but they target different model classes, so I write separate adapters. They follow the same structure the sibling previous-occurrence adapters use: read `__typename`, check it with `possibleTypes`, rewind, then read the fragment fields from the same object. For the entries-connection fragment I reuse `EntryFragmentAdapter.EntryFields`, which the top-entries previous-occurrence adapter also uses, so the `LeaderboardEntries` shape stays shared.

Edge cases decide the details. A rewind only works when the parent wrapped the child in `obj(true)`, so every place that calls into a rewinding adapter must use `obj(true).nullable()`. That covers the root field and `playerCentricEntries`. Missing `__typename` in the previous occurrence or the connection throws an `IllegalStateException`, since the type condition cannot be evaluated without it. Missing `name` goes through `missingField`. A type name that does not match leaves the fragment null, and on write only `__typename` is emitted for it. An absent root field stays null instead of failing. A null `playerCentricEntries` is written as an explicit JSON null.

For the player-centered entries query I add `serializeVariables`, which writes `leaderboardName` with `StringAdapter` and `maxEntries` with `IntAdapter`. It writes names and values only, and the caller opens and closes the object. Both variables are always written. I still need to check that `LeaderboardPlayerCenteredEntriesQuery` and `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` call into these adapters, and that nothing else still refers to the `LeaderboardOperation` types.

Tests should round-trip a full current-player response and a full player-centered previous-occurrence response and check field order on write. They should cover these cases:
- a null and an absent `ngpLeaderboard_previousOccurrence`
- a non-matching `__typename`, which should yield a null fragment
- a missing `__typename`, which should throw
- a missing `name`, which should fail through `missingField`
- a null `playerCentricEntries`

A further test should pin down that `serializeVariables` emits exactly `leaderboardName` and `maxEntries`, in that order.